The event info screen has a few faults, and the calendar tests do not catch them. Opening an event's address in maps builds the link by pasting the raw location into it, so locations with spaces or other special characters give a broken query. Adding a multi-day event to the phone's calendar sends its end time under a key the calendar app does not read, so the end is lost. On tablets, turning the device does not reliably keep the new orientation. All three should work, and tests should pin them down, together with the event web page row.

In `EventInfoActivity`, the address row starts a view intent on a maps URL made by joining the `daddr=` prefix with `currentEvent.location` as it is. The current test only checks that the data string ends with "daddr=4 Elm St", so it accepts the unencoded space and would fail once the location is encoded properly. The add-to-calendar path puts the end time under "dtend" when an end date exists, while the begin time uses the `EXTRA_EVENT_BEGIN_TIME` key. The test mirrors this by reading `CalendarContract.Events.DTEND`, so it has been confirming the bug rather than catching it. `onConfigurationChanged` hands `newConfig.orientation` straight to `setRequestedOrientation` on tablets. That mixes two separate constant sets: `Configuration.ORIENTATION_*` describes the current state, and `ActivityInfo.SCREEN_ORIENTATION_*` is what the request expects, so the value requested is not the orientation the user turned to.

The fixes are small. The location gets passed through `Uri.encode` before it goes into the link. The end time goes under "endTime", the value of `CalendarContract.EXTRA_EVENT_END_TIME`, matching the other "endTime" put on the branch just above. For orientation I map explicitly: landscape to `SCREEN_ORIENTATION_LANDSCAPE`, portrait to `SCREEN_ORIENTATION_PORTRAIT`. Any other value, such as undefined, leaves the request alone instead of guessing. A cast or offset between the two constant sets would only hide the mismatch.

In the calendar test, the maps check should read the decoded query parameter, `getData().getQueryParameter("daddr")`, and expect "4 Elm St". That way it holds no matter how the space is encoded, and it still fails if the parameter is missing or cut off. The end-time check switches to `EXTRA_EVENT_END_TIME` and expects `GIVEN.plusDays(7)`. With `assertTrue` no longer used, its import goes.

For orientation, I add a test under `@Config(qualifiers = "xlarge-port")` so that `isTablet` is true. It opens the first event as the existing tests do, copies the current configuration, sets it to landscape, calls `onConfigurationChanged` directly, and expects `getRequestedOrientation()` to equal `SCREEN_ORIENTATION_LANDSCAPE`. That needs the `Config`, `ActivityInfo` and `Configuration` imports. Starting from portrait matters, because then the request has to actually change.

The web page row has no coverage yet. I'll build an `Event` named "Talk" with a URL, start `EventInfoActivity` with it as the "current event" extra, and assert the full row list: title, the bottle-given date, and the "Click here to visit event web page" row with the URL in parentheses. Tapping position 2 should start an intent whose data string is the URL. This pins the row order and text as well as the link, so a later change to how rows are assembled shows up here. I'll check that the date text in the expected string matches how `GIVEN` is formatted.